On the incident detail screen, the non-microphone recovery case loads its success icon through a helper whose name and methods make its purpose unclear. The screen should load that icon through a readable, well-known API so the code is maintainable and behaves as before.

When an incident is not a microphone one, the title-building branch also sets `binding.incidentRecoveryImage` to `R.drawable.ic_circle_success`. It does this through `j_2.a().b(this, ...)`, and it is unclear what `j_2` is or what `a` and `b` do. The intent is plainly "fetch this drawable for this context." AppCompat's `AppCompatDrawableManager.get().getDrawable(context, id)` expresses that directly, so I will use it. The title still comes from `dss_recovery_detail_title`. The microphone branch still only formats `mic_recovery_detail_title` and leaves the image alone.

`ContextCompat` is already imported, and `ContextCompat.getDrawable` would be the obvious alternative. I am staying on AppCompat's drawable manager because it is probably the same loading path the helper used, including AppCompat's handling of vectors and tints. That keeps the icon's look unchanged. `AppCompatDrawableManager` may be flagged by lint as restricted to the library group, so that warning still needs a look.

The binding class already exposes `incidentRecoveryImage` as an `ImageView`, so nothing else needs adapting here. A test should check two things. A non-microphone recovery shows the success icon with the DSS title. A microphone recovery shows the formatted mic title and does not touch the image.